The account-sync test does not check what people rely on when they turn sync on with an account that already has notes in the cloud from another device. It never checks that those notes reach this device, that the newer cloud copy of a shared note wins, or that a note written afterwards on this device reaches the cloud. It also waits for a remote change by sleeping in a loop, which makes it slow and timing-dependent. I want the test to cover this first-sync merge and the upload of a new note, with no sleeping.

The sync test works like this today. It inserts a local note "Buy milk" with remote id "100" and a modified date of 1000. It signs in, flips the sync switch, and checks that the subscription is recorded and that "100" was uploaded. Then it opens the notes view, writes a changed copy of the note into the user's Firestore document with a merge, and polls up to 100 times. Each round it idles and sleeps with both SystemClock.sleep and Thread.sleep until the local text becomes "Buy oat milk". That loop is the weak spot. The listener reaches the local repository at an unpredictable time, so the test is slow and depends on timing. It also tests the wrong scenario. A user who enables sync on a second device already has data in the cloud, and the test never checks how that data combines with local notes.

So I will set up the cloud state before turning sync on, not after. The document "userNotes/<uid>" will hold two entries. One is "100" with the text "Buy oat milk" and a modified date of 2000, which is newer than the local 1000. The other is "200", "Call Bob", which does not exist locally. After the switch is clicked and the looper is idled, the local note with the original id should read "Buy oat milk", and findNoteByRemoteId("200") should return "Call Bob". This checks two rules: the newer modified date wins for a note both sides know, and a note that exists only in the cloud gets created locally. Both checks run right after a single idle, so no polling is needed and no SetOptions merge is needed either.

To build these cloud entries I need the same kind of Note that insert produces, but with a chosen text, remote id and modified date. I will move the construction into a small static note(text, remoteId, modified) helper. insert will call it with 1000 and store the result through ProviderNoteRepository. NoteMapper.toMap turns the helper's notes into the map form for Firestore, which keeps the seeded data in the same shape the app writes.

The second half checks the upload direction through the real UI. It clicks add_button, builds the CreateNoteActivity from the intent that main started, types "Water the plants" into note_text, and selects action_done through a RoboMenuItem. After idling, the cloud document should hold exactly three entries and contain the new text. The count of three matters. It shows that the local "100" merged into the existing "100" key and did not add a separate entry. It also shows that nothing else leaked into the document.

I also want to change the helper that brings main back to the front after login. It currently calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Those probably call the activity's onPause and onResume directly, skipping the perform* path that also dispatches to fragments and lifecycle observers. I will call Activity's performPause and performResume(false, "signed in") through ReflectionHelpers instead, so the resume looks more like a real return from the sign-in screen. The reflective signature is tied to the platform version, so this needs a check against the SDK level the tests run on.

Several imports become unused and can go: SystemClock, InstrumentationRegistry and SetOptions. New ones are needed: EditText, CreateNoteActivity, RoboMenuItem and ReflectionHelpers. The test's observable expectations stay deterministic: the merged text of "100", the pulled-down "200", and a three-entry cloud document that contains the new note.